The UI test helpers for the output and settings jobs have four problems. Each fixture makes its own new project with its own copy of the same save-and-open command sequence, so the copies can drift apart. The menu lookup cannot reach items that sit inside submenus. Waiting for an output file returns as soon as any bytes exist, so a test can read a half-written file. There is no simple way to find a dialog by its title, or to read and dismiss a message box. Tests should make projects the same way everywhere and wait reliably for dialogs and finished files.

Today `UiTestSupport.newProject` builds a `ProjectModel` itself and saves it through `ECSaveFileProject`. It then sends the two explorer commands (group 8, 65536 and 1048576), fetches the result back from `ProjectManager`, and selects it. `DiagramFixture.open` and `ExplorerFixture.open` repeat nearly the same block, both with the `.wpproj` extension written out by hand. `close` disposes showing dialogs and then calls `closeProject` and `removeProject` on `ProjectManager` directly. This is three copies of one sequence, and none of them is authoritative. I want one `TestApp.newProject(dir, name)` and one `TestApp.close(project)` that all fixtures share. The other fixtures are being moved onto it as well. `DiagramFixture` stops calling `TestApp.start()` first, so `newProject` probably starts the app itself. I need to confirm that, and also confirm that `TestApp.close` still closes and removes the project the way the old inline code did.

With that in place, `newProject` here shrinks to three steps: get the project from `TestApp`, assert it is not null, and select it on the event thread with `CommandHelper.sendCommandSelectComponent`. That mirrors a click in the explorer. The selection stays here rather than moving into `TestApp`, because only these UI tests need the project to be the active one. `close` keeps its three rounds of disposing showing dialogs, now matched against the imported `Dialog` type, and hands a non-null project to `TestApp.close`. The imports of `ProjectModel`, `ProjectManager`, `ECExtention` and `ECSaveFileProject` then go away.

The button lookup is generic, so it belongs in `TestApp` next to `find`. `clickLater` will use `TestApp.button`. Any test that still calls `UiTestSupport.button` has to switch over, which I need to check across the test sources.

`menuItem` only scans the direct items of a top-level menu, so nothing in a submenu can be reached. I'll add a recursive `item(JMenu, String)`. At each position it checks the item's own text first and then, if the item is a `JMenu`, descends into it. Because `JMenu` is itself a `JMenuItem`, a submenu whose text matches is returned as the submenu. If a top-level menu matches by name but lacks the item, the loop goes on to other menus instead of failing early. The assertion error is unchanged when nothing is found.

`waitForFile` currently stops at the first non-zero length, which races with writers that stream their output. I'll poll every 100 ms and count consecutive polls where the length is non-zero and equal to the previous one. The wait finishes after three such polls, or at the existing 15000 ms deadline. A file that never appears, or stays empty, simply runs until the timeout. `TestApp.flush()` still runs at the end. The cost is at least a few hundred milliseconds per wait, which is acceptable here.

I'll also add three helpers the new tests need. `dialog(title)` waits for a showing `Dialog` with that title. `answerMessage(title)` waits for a dialog containing a `JOptionPane` (any title when null), reads the pane's message as a string, clicks OK, and waits for the dialog to close. `waitFor(AtomicReference)` polls up to 15000 ms and returns null on timeout, so callers must assert on the result. Tests should pin down three things: a submenu item is found, a file still being written is not reported early, and a message box's text is returned and the box is gone afterwards.